After a login dialog is closed through the manager's own dismiss path, later login dialogs no longer report cancellation when the user backs out of them. Every fresh login prompt should report a user cancellation to its listener, whatever happened with earlier prompts.

In LoginManager, the avoidLoginCanceled flag is written only by dismissDialog, and the field's comment says so: showLogin does not reset it. While the flag is true, onDismiss skips reporting loginCancelled. So once dismissDialog has run, the flag probably stays true for the life of the manager. Any later dialog opened with showLogin then dismisses quietly, and its listener never learns that the user cancelled.

The fix is to clear the flag at the start of showLogin. Each new dialog then begins by reporting cancellation, and only a dismissDialog call made for that dialog turns the report off. I'd rather do this than reset the flag inside onDismiss, because I'd need to check whether onDismiss can run more than once or in an order that would reset it too early. Starting clean per dialog is the simpler guarantee. I also update the field's comment to match. A test should run dismissDialog, then showLogin again, then a plain user dismiss, and expect loginCancelled to be reported.